The adapter registers and unregisters itself with DataHandler for property-load updates using a bare literal 1 as the observer id. The meaning of that id is unclear, and the two call sites can drift apart. Both should use the named property observer id.

When mProperty is null, the adapter sets mUserStatus to STATUS_GONE. It then calls DataHandler.getInstance().addObserver(1, this) and triggers PropertyDataHandler's loadPropertyList. Later, update() reinitializes through initVar and calls deleteObserver(1, this). A comment warns that the two ids must match. The literal 1 says nothing about which data channel it is. If DataHandler ever renumbers its channels, this adapter would quietly listen to the wrong one or never unregister.

DataHandler.PROPERTY is probably the constant for that channel, and its value should be 1 so behavior stays the same. I still need to check that it exists and what value it holds. I'll use it in both the addObserver and deleteObserver calls and reword the comment to name PROPERTY. A test should confirm that the adapter subscribes on the PROPERTY channel when the property is missing. It should also confirm that the same channel is unsubscribed once update() handles the load.